The plan-order field on the calculator view model has an unhelpful name, longListMD, that only states its type. Rename it so it says what it holds, the row ids of the plans inserted by the last sync, and make the calculator screen that observes it easier to read.

In CalculatorViewModel, the public static MutableLiveData longListMD carries the List<Long> of row ids. The sync subscriber posts it after the insert succeeds, at the same time as the IDLE success status. The doc comment already explains what the list means, but the name does not, so readers in CalculatorActivity meet longListMD, longList and longlist with nothing to tell them apart. I am renaming it to planIdsMD. The doc comment, the type and the postValue call stay exactly as they are, so behaviour does not change. I am keeping the field public static rather than turning it into an accessor. Changing how it is reached would be a different change from a naming cleanup.

Because the field is static and public, every reference has to move with it. The observer in CalculatorActivity is one, and I will search the project for any others. While I am there, I will rename the activity's locals to match: planOrder, plans and planIds. No new behaviour needs a test. A build that compiles, plus a check that the plan spinner order still follows the posted ids, is enough.